The settings screen no longer matches the APIs it calls, so the app does not build. It still reads the premium status the old way, and it passes arguments to the account card under names the card no longer accepts. The settings screen needs to compile and behave as before. Logged-out users should still see the free texts and the login button. Logged-in premium users should see their plan.

Right now SettingsScreen reads SubscriptionManager.isPremiumUser as a property in two places: when it computes isPremium, and inside VipStatusCard. The premium status is probably exposed as a function call now, because the other call sites, in PromotionManager's shouldTriggerPromotion and in SearchScreen, are switching to isPremiumUser() as well. So I call it as a function here too. I keep the `isLoggedIn &&` guard in front of it. That guard is why a logged-out user always counts as non-premium, and with short-circuiting the call is skipped entirely when nobody is logged in. VipStatusCard reads the status on its own, without that guard, and I leave that as it is.

The UserAccountCard call passes isPremium, nickname, subtitle, expiryLabel, onClick and onUpgradeClick. The card's parameters are now named isVip, displayName, description, actionText, onAvatarClick and onActionClick. I map each value across one to one, so the same data and callbacks reach the same slots. The comment above the call still mentions expiryLabel, so I change it to actionText to keep it accurate. I prefer renaming at the call site over adding compatibility aliases, because the other callers are already moving to the new forms. A test should check three cases: logged-out shows the login CTA, logged-in free shows the upgrade label, and logged-in premium shows the plan name.